The goal screen's click coroutine, like several other coroutine classes in the app, relies on unclear helper names instead of the standard Kotlin runtime. It extends SuspendLambda2, rethrows failures through ScreenComposables.throwIfFailure, builds maps with X_2.f and returns Unit.a. This makes the code hard to read and review, and it ties unrelated screens to a database-queries class for basic coroutine plumbing. The click event logging and goal selection should keep behaving exactly as today, just expressed through standard Kotlin runtime calls.

Today GoalClickCoroutine extends SuspendLambda2 and implements Function2. Its invoke calls create and then invokeSuspend with Unit.a. invokeSuspend takes COROUTINE_SUSPENDED, rethrows a failed result through ScreenComposables.throwIfFailure and casts the stored goal to PregnancyGoal. It then builds a map from two pairs, main_user_goal set to the goal's key and screen_order set to 3, logs "ob_goal__goal__click" and only after that sets goalState, returning Unit.a. The logic is fine. The problem is that every helper it uses has an unclear name, and the failure check lives in app.database.queries for no obvious reason.

I'm switching to the standard equivalents: SuspendLambda from kotlin.coroutines.jvm.internal, ResultKt.throwOnFailure, MapsKt.mapOf and Unit.INSTANCE. I'm not keeping a local wrapper, because these are the runtime's own entry points, and several siblings such as ProfileLoadAction and IntakeWeekTracker already extend SuspendLambda. I'm doing the same in LoadScreenEventCoroutine, LoadThumbnailsAction, DatePickerUpdater and FertilityWindowFlow, so the old helpers can probably be retired once nothing else references them. That still needs a project-wide search. I'm leaving E_2.p and W_2.b in the neighbouring files alone for now.

The ordering must stay as it is: the event is logged before goalState is updated, and the ClassCastException for a non-PregnancyGoal argument is kept. A failed result must still throw before anything is logged. A test should pin down that invoking with a goal logs "ob_goal__goal__click" with main_user_goal set to the key and screen_order set to 3, then sets goalState, and returns Unit.INSTANCE.